The TextEvent constructor's parameter names do not match the fields they fill: name, accessPointDescription, descriptor and location go to text, label, detail and extra. Readers need the Javadoc to see the mapping. Parameter names should match their fields, with no change in behaviour.

Today the TextEvent constructor takes a BaseCodec called from and four strings whose names have nothing to do with the fields they fill. It passes from and requestId to the superclass, then copies name into text, accessPointDescription into label, descriptor into detail and location into extra. The Javadoc has to spell out that mapping, which is a sign the names themselves mislead. I'll rename the parameters to codec, text, label, detail and extra. Then the assignments read as this.x = x, and the Javadoc can just say the four strings are stored as given, without checks.

The parameter order and types stay the same, so callers keep compiling and the field values do not change. The superclass call still passes codec then requestId. I am fixing the same kind of name mismatch in sibling classes such as TargetedEvent and CallHoldConsumer. No behavioural test is needed, but an existing test that builds a TextEvent and checks each field should still pass.